The IntentCallback method is named onReceive2, which tells a reader nothing about its purpose and reads like an accidental copy of BroadcastReceiver.onReceive. It should get a descriptive name that says it handles a delivered broadcast intent, so fragment handlers are easier to understand and find.

IntentCallback declares one method that takes a Context and an Intent, shaped like BroadcastReceiver.onReceive. It is called onReceive2, and many fragments override it: VtunerFolderListFragment, AlbumListFragment, RoonReadyFragment, NetworkFragment, BaseListFragment and others. In VtunerFolderListFragment it handles MPD_CMD_RECEIVE intents and reloads from offset 0 when command 198 arrives. A comment in onResume (the firstLoad branch) refers to onReceive2 by name. The "2" suffix only marks it as a second onReceive and says nothing about what the method does. I'm renaming it to onBroadcast. A shorter "onReceive" is tempting, but it would be easily confused with the real BroadcastReceiver method.

This is a pure rename, and the bodies stay as they are. Every @Override has to follow the interface, and so does the comment in VtunerFolderListFragment. Whatever dispatches broadcasts to IntentCallback probably calls onReceive2 directly, so that call site needs a look and an update too. The compiler will catch any implementer I miss, because @Override fails. A dispatcher that calls the old name will not compile either. A test should check that a registered callback still gets the MPD_CMD_RECEIVE intent through onBroadcast.